Our hand-written layout binding classes, including the one for the manage-notification screen plus the policy and login web view screens, look up their child views through a small in-house helper in `util`. The AndroidX view-binding library already provides the same lookup. Keeping our own copy means a second piece of code to maintain, and newer bindings already use the library. I want every binding in this batch to rely on the library's lookup. The bindings' fields, the order in which ids are checked and the missing-view error must stay as they are.

Today `ManageNotificationBinding.bind` resolves each id in a fixed order, starting with `bottom_border_all_partner` and `bottom_border_settings`, then `categoriesToolBar`, `ivBackButton` and so on. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and where a widget type is expected the result is cast to it. If a lookup returns null, the code breaks out of the `missingId` block so the first absent id is reported. The offline area is the one exception. It is found the same way and then handed to `OfflineLayoutBinding.bind`, which throws with its own child's id before the remaining outer ids are checked. `LoginWebViewBinding` and `PolicyBinding` follow the same pattern with fewer ids.

The need is not a bug in any single lookup. Our helper in `util` duplicates something `androidx.viewbinding.ViewBindings` already offers under the same method name and with the same shape. The new `RefundMilesMessageBinding` and `EarnMilesMessageBinding` are written against the library. If the older bindings stay on `ViewFinder`, the project has two lookup paths for the same job, and that is the inconsistency I want to remove.

The code suggests two other routes. One is to keep `ViewFinder` and make it forward to the library. That still leaves an indirection that new code already skips. The other is to turn on generated view binding and delete these classes. These classes are not plain generated output, though. They rename fields (`backButton`, `toolbarTitle`, `allPartnerBackground`), carry their own doc comments, and control when the nested offline binding is bound. Generated classes would change field names for every caller. Swapping only the lookup call and the import keeps the public surface, the check order and the `break missingId` flow exactly as they are, so callers need no edits.

The main edge case is whether the two lookups behave identically. Before relying on the swap, I need to read `ViewFinder.findChildViewById` and confirm two things. First, that it treats the root and its descendants the same way the library does, in particular whether the root's own id can match. Second, that it handles a root that is not a `ViewGroup` the same way. If the two differ, a layout whose id sits on the root could start failing the null check. The casts to `Toolbar`, `SwitchCompat`, `ImageView` and `TextView` are unaffected because only the source of the `View` changes. The offline handling also stays put: the offline view is still found first and then passed to `OfflineLayoutBinding.bind`.

Beyond the three bindings I am editing, the build needs the `androidx.viewbinding` artifact on the compile classpath. That probably already holds because the new bindings compile against it, but the module's build configuration still needs a look. I also need to search for any remaining callers of `ViewFinder`, including other binding classes changing alongside these. If none are left, the helper can be retired later rather than lingering unused. The new import sits after the project's `R` import, which is slightly out of the usual grouping, but it is harmless.

A test should inflate the real layout, call `bind`, and assert that every public field is non-null and of the expected type. A second test should bind a root missing one outer id and check that the exception names that id and not a later one. A third case should drop a child inside the offline area and confirm the failure comes from `OfflineLayoutBinding` with the inner id, before later outer ids such as `swAllPartner` are checked.